The summary generation task swallows failures when it fetches the patch and resource lists, and again when it looks up scope IDs by scope type. After an error it goes on with partial or empty data, and the caller probably still advances the last generation time. Summaries can then be skipped silently. A failure should reach the caller so that the run does not count as complete. Separately, the log line that lists technicians for diff summary generation never prints the list.

At present the method that pages through patch and resource rows catches any Exception, logs it at SEVERE and returns normally. Whatever rows came in before the failure stay in the sets, and the comment says the caller carries on with them. The scope lookup behaves the same way: on error it logs and returns the empty scopemap, and its comment says the map is empty "when the query fails." A failed query therefore looks the same as "nothing pending." I infer that the caller then moves the last generation time forward, so rows the failed query never returned are probably not picked up on later runs.

The fix I'll make is to rethrow as a RuntimeException wrapping the original, after the existing SEVERE log, in both catch blocks. I could change the method signatures to declare checked exceptions, but that touches every caller. Wrapping keeps the signatures as they are. The finally block in the scope lookup still closes the dataSet, so cleanup is unchanged. I'll update both comments so they say a failure propagates and the empty map now means only "nothing pending." I still need to check that the caller really skips advancing the generation time when an exception escapes, and that nothing higher up swallows it too.

While I'm here, the technician log call passes techList as a parameter to a message that has no placeholder, so the list never shows. Concatenating it fixes that. A test should force the paged fetch to fail partway and assert that the exception propagates and the last generation time stays where it was. A second test should make the scope query fail and expect an exception instead of an empty map.